The theatre minigame's two buttons are called RetryButton2 and ExplainButton2. The "2" suffix tells a reader nothing about which scene they belong to or how they differ from other retry and explain buttons. Give them names that tie them to the theatre scene, and keep the scene, its comments and its tests in step. Gameplay must not change.

TheatreScene.createButtons builds a continue button and a retry button from these two package-private Sprite subclasses. The javadoc explains their roles: the retry button appears after every round except the last and calls resume(). The explain button appears only after the last round; it saves the score, records progress and moves on to the explanation scene. Their names say none of this. The numeric suffix probably exists only to avoid clashing with similarly named buttons elsewhere. I want the names to carry the scene instead: TheatreRetryButton and TheatreExplainButton. I'm renaming rather than merging with any other retry or explain button, because these constructors take a TheatreScene and are tied to it. A merge would be a behavioural refactor, not a naming fix.

Each class gets a new name, and its source file moves to match. The constructors change, and so do the two constructions in createButtons. The comment about the camera follow and zoom reset also mentions the explain button by name, so it needs updating. The tests look up buttons by class through one(...). The buttonShown helper and both round-loop tests have to use the new classes, or they will stop compiling. I still need to search the rest of the project for leftover references, including any other tests or reflection-style lookups. The existing assertions should keep pinning the same behaviour: the retry button is hidden after the last round, tapping explain saves puntuacion_minijuego3 with the expected score, and the scene moves on to VIAJE5.